The payment popup dialog is still written against the old render-manager API. It builds its adapter from the view-holder registry's factory, and it fills itself from the full floor list. It needs to move to the presenter-based render manager the other payment screens now use, and show only the floors meant for the popover.

Right now the dialog builds a PaymentFloorAdapter, in a callback that runs after onViewCreated, from getRenderManager().getViewHolderRegistry().getFactory(). It also pulls mDataList from getFloorStore().getFloorList(). The channel-list and result fragments now install a FloorContainerPresenter through setPresenter, so the render manager is probably reached through its presenter rather than a registry. I'll take the adapter's view source from getPresenter().getCache(). Keeping the registry call would tie this dialog to an API the rest of the module is leaving. I still need to check that PaymentFloorAdapter's constructor accepts whatever getCache() returns.

For the data, getFloorList() hands the popup every floor, page floors included. Switching to getPopoverFloors() limits it to popover content. The existing null-or-size-zero check still dismisses the dialog before any native floors are registered. That matters more now, because a page with no popover floors will give an empty result.

A test should confirm two things: the dialog dismisses when there are no popover floors, and it renders only popover floors when some exist.